The terms screen still relies on the project's own callback and API-configuration helpers, while the other connection screens are moving to RxJava observers and schedulers. TermsActivity should fetch its terms and run its login loader the same way as those screens, so that async work is handled consistently across the connection flow and nothing depends on the old helpers.

Right now loadTermsFromServer hands TermsLoader.loadTerms an anonymous SimpleCallback<String>. Its onSuccess shows the terms block only when the string is non-null. Later in setup, the presenter is built as an EventQueryLoader from ApiConfig.getDefault() and ApiClientFactory.create(). The connection step activities are switching to DisposableSingleObserver and to an EventQueryLoader constructed with Schedulers.io() and AndroidSchedulers.mainThread(). This activity should match them rather than keep the old types alive. TermsLoader probably takes a single observer now, and EventQueryLoader probably takes schedulers, but I still need to confirm both signatures.

The change itself is small. I swap the imports, change the callback type and keep the onSuccess body as it is. DisposableSingleObserver needs an onError, so I need to check that the existing error override fits that signature. A null result or an error must still leave the block untouched. login() has to stay after the presenter assignment, because it reads that field. A test should check three cases: non-null terms show the block, a null result or an error leaves it unchanged, and login runs with the loader constructed on io/main schedulers.